After logging out and logging back in within the same process, the new main screen shows stale pages. Its community, home, label-topic and mine pages still carry the previous MainActivity's state. Each fresh main screen should start with clean pages, so a second login behaves like the first.

Right now MainActivity builds its tabs from CommunityFragment.getInstance(null), HomeFragment.getInstance(null) and LabelTopicFragment.getInstance(null). It adds MineFragment4.newInstance(null) into main_mine. Those factories probably hand back one instance kept per process. The test base even resets a static "fragment" field on each of those classes before every test to fake a new process. After a logout, the next MainActivity is handed the very fragments that belonged to the destroyed one, with their old state. Constructing the fragments directly with their no-arg constructors gives each activity its own set. That is simpler than clearing the statics on logout, which would miss any other path to a new MainActivity. I'll leave MsgFragment as it is, since it is already created fresh.

With the singletons gone, the test setup no longer needs to reset those static fields, and I can drop that reflection. Some tests build MineFragment4 through newInstance on a bare FragmentActivity. They should reach the page inside a real signed-in MainActivity instead. Logout should probably also stop the socket service, so the next login opens a new session. LoginFt's timer callbacks should tolerate the view being gone. A test should pin this down by logging in, logging out, logging in again and checking that the second MainActivity works with fresh pages.